Logging in through 360 sends Unity a failure ("login360:::1") right away, before the app server has answered, even when the login later succeeds. A malformed login result sends Unity nothing at all. Unity should get exactly one outcome: the server's answer, or a failure on error.

Right now, once the access token is parsed, the code calls getUserInfo(info) and then immediately checks mQihooUserInfo. getUserInfo probably waits on the app server, so mQihooUserInfo is not valid yet at that point. That sends "login360:::1", or "friendlist:::1:::" when bOnlyLogin is false, ahead of the real result. I can't fix this by waiting inside the callback. The answer has to come from where the server reply lands. So I'll drop the premature check and let getUserInfo report to Unity. I still need to confirm that its completion sends "login360:::2" and, for the friend-list path, posts the 2002 leaderboard message that this block used to send.

Separately, the catch in onFinished swallows JSON errors silently, and Unity then waits forever. There I'll send the same failure message the removed branch used, picking it by bOnlyLogin. The test should check that "login360:::2" arrives and that no "login360:::1" shows up before it.